The map-management code names the same things differently from place to place. The shared MapRepository instance is called mapManager in the install fragment and mapStore elsewhere, and the download helper is still referred to as downloadManager. That reads like Android's own DownloadManager and hides what these objects are. I want the map repository and the download service called by what they are, the same way in every fragment and helper that uses them. Nothing the user sees should change.

MapInstallFragment keeps the result of MapRepository.getInstance(context) in a protected field called mapManager, set in onAttach. It then uses that field to resolve a download's URI to a BaseProduct in broadcastDownloadProgress. It also calls enqueueMap, getProgress and cancelMapDownload on a downloadManager field, which probably comes from MapServiceFragment. The type is a repository and the other object is a service, so both names mislead. The same MapRepository type also appears as mapStore in MapMigrater and as a mapManager parameter in DownloadDatabase.listMaps.

I'll rename the field to mapRepository and use downloadService for the download helper. That means the declaration in MapServiceFragment probably has to change as well. Both names are used directly by subclasses, so MapListFragment and MapDetailFragment must switch over at the same time or they won't compile. MapListFragment reads mapRepository.getAllMaps and getMapIcon and calls downloadService.isDownloading and cancelMapDownload. MapDetailFragment's updateMapStyle uses both. While I'm in those files, I'll also tidy the other misleading local field names in them, such as installedMap, which really holds a map style. I could leave the old name behind as an alias, but that would keep the confusion alive, so a straight rename is cleaner.

This is a rename, apart from dropping the (LocusMap) cast on getMapById in MapMigrater. The method calls, the broadcast action strings and the onAttach setup all stay the same. The compiler will catch any missed reference. The one thing still to check is whether anything looks these fields up by name outside normal Java references. Tests should show that behaviour hasn't moved. Enqueueing, cancelling and progress broadcasts should work exactly as before, including the EXTRA_MAP_ID taken from the repository lookup.